The app's test suite covers the store tab, but nothing exercises the screens reached from it: search with its ranking page, the category and tag screens opened from H5 pages, and the book library. New tests for these flows need to reach the store the same way the store tests do, follow a tap into the next screen the way the app would, find a loaded list by its kind and tap its rows. Without shared ways to do this, each test class would copy the same brittle setup code.

Right now the store tests open the store on their own. They build HomeActivity, click tv_library, then wait on vp_shop until its adapter reports four channel pages. The new search and browse tests need that same starting point. SearchTest's openSearch clicks ll_search on the store, and BrowseTest goes through search to reach the ranking page. So I'm moving the store entry into the shared Screens helper as store(), and StoreTest's openStore will just call it. I'll also drop its now-unused Robolectric import.

Navigation is the other repeated step. The tests already take the next started intent via next(). open(type) will assert that the intent's component class matches the expected activity and then build that activity from the intent. That way a wrong route fails with a clear class-name mismatch rather than an odd crash later.

Screens like RankActivity hold several RecyclerViews (tabs, params, values, books). Finding them by view ID would tie tests to layout details, so list(activity, adapterClass) walks the decor view. It waits, through Backend.await, for a RecyclerView that is shown, whose adapter is an instance of the given class, and that has laid out at least one child. If nothing matches before the wait ends, it returns null.

tapRow settles the app, scrolls to the position, settles again so the view holder exists, clicks its itemView, and then settles once more so routing and loads finish. The scroll matters for rows that are off screen.

Tests should pin down that the store's four channels load, that open rejects the wrong activity, and that tapping a rank tab or a value row changes the shown data.